The watchlist fragment, like several sibling fragments (futures, roll-over percentage, premium/discount), guards its asynchronous callbacks with a "should I bail out?" check. That check is spread across several private helpers with misleading names such as ifVisible, isVisibleSS and isVisibleActivity. All of them return true when the fragment has no activity or is not visible, which is the opposite of what the names say. This makes the early-return guards read backwards and invites mistakes. The goal is one clearly named check per fragment that reads correctly at every call site, with no change in behaviour.

In the watchlist fragment there are three private helpers: ifVisible, isVisibleSS and isVisibleActivity. Each returns true exactly when getActivity() is null or isVisible() is false. The Javadoc on ifVisible already admits the inversion: it says the method returns true when the fragment cannot show UI, so callers bail out. Callers such as openAdd, sendBuySell, successSymDetail, the symbol-detail error callbacks, successWatchlistScrips, successAddWatchlist and the Runnable posted via runOnUiThread all write "if (helper()) return;". Read literally, that says "return if visible", which is wrong.

The root cause is naming, not logic. The helpers were probably copied per callback group and named after the callback rather than the meaning. I could flip the semantics so the name is honest, returning true when visible, and negate at every call site. That touches every condition and risks a missed negation. Renaming the single surviving helper to isNotVisible keeps every condition's truth value identical. The call sites then read naturally as "if not visible, return". I keep the existing body of the former ifVisible, which is the same expression the other two use, and delete isVisibleSS and isVisibleActivity since they duplicate it exactly.

For edge cases, the ordering matters in a few spots. In successSymDetail there is still a separate getActivity() == null check after the guard, which becomes redundant but harmless, so I leave it. In the runOnUiThread Runnable the guard runs on the UI thread after the post. Renaming doesn't change when it is evaluated, so a fragment detached between post and run is still skipped. I must make sure no other method in the file still calls a removed helper, or compilation breaks.

The same duplicate-helper pattern exists in the futures, roll-over and premium/discount fragments, so I apply the identical consolidation there. In the futures fragment the doc comment mentions "four helpers below share one meaning despite their names", and it needs rewording once only one remains. Other fragments may carry the same helpers and still need a look. Since these are private methods, nothing outside each class depends on the names.

A test should pin down that behaviour is unchanged. Invoking a callback such as successWatchlistScrips or successAddWatchlist on a fragment that is detached or not visible should leave its views and dialog untouched. The same callbacks on a visible, attached fragment should proceed normally. It should also check sendBuySell and the symbol-detail error paths, since those switched from the now-deleted helpers to the renamed one.